The touch and intent handling in several listeners and views compares against bare numbers, such as an action of 1 and a flag of 8388608, with comments explaining what they mean. Replace these magic numbers with the named Android framework constants, so the code reads clearly without those comments and keeps behaving exactly as before.

Right now FileBrowserTouchListener2.onTouch checks event.getAction() == 1. When that holds, it sets the static fields on AndroidFileBrowser and starts the browser with addFlags(8388608). A comment is the only thing saying that the flag keeps the browser out of recents. The same literals show up in ShortcutPathTouchListener, EditFolderSettings and SelectDaysPrefClick. ProgressHandler uses 536870912, and ColorWheelView uses 0, 1 and 2 for actions and 1 for its Paint flags. I'll swap each one for MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the like.

The values are the same, so behaviour shouldn't change. I'll keep the existing getAction() comparison rather than switch to getActionMasked(), because that would be a real change for multi-touch events. The comment above the flag gets shortened so it no longer repeats the number. Files that don't yet import Intent, such as ProgressHandler, need the import added. There's little to test beyond the build passing and a quick check that the browser still opens on release and stays out of recents.